The rules screen in BrowserKurallar has two problems. The company banner meant to fill the header strip never appears, because the header background is set before the image has loaded. Also, pressing any hardware key, not just Back, closes the screen. The banner should show once it arrives, and only the Back key should close the screen. Other keys should behave as they normally do.

Right now onCreate builds an ImageView, asks Picasso to load the firm's "b2.jpg" into it, and on the next line casts bann.getDrawable() to BitmapDrawable and passes it to header.setBackground. Picasso loads asynchronously, so at that point the drawable is almost certainly null, or at most a placeholder, and the header never gets the banner. The fix is to move the setBackground call into the onSuccess of a Picasso Callback passed to into(). By then the drawable is Picasso's loaded image. For that, header and bann must become final so the anonymous class can capture them. I prefer this to loading into a custom Target: the ImageView is already there, and the callback form is the smallest change. onError can stay empty, so a failed load just leaves the header without a background, as before. The BitmapDrawable cast is probably unnecessary, since setBackground takes any Drawable, but I'll leave it untouched.

The onKeyDown override currently calls finish() and returns false for every keyCode. I'll add a guard that passes any key other than KEYCODE_BACK to super.onKeyDown. Back keeps its current behaviour. A test should check that the header shows the banner after a successful load and has no background after a failed one. It should also check that a volume or menu key press leaves the activity running, while Back still finishes it.